Choosing the JinYi OBU (JINYI_OBU) as the device for any OBU channel fails at once with "不支持的设备类型", although the JinYi SDK's ObuInterface and our JinYi reader are now available. Users with that OBU cannot connect, read the card number or read the ESAM serial. The factory should build a working device for JINYI_OBU, so that a channel such as Sutong connects and reads card and ESAM data through it. JINYI_OBU_9901 and CHENGGU_OBU_SHANDONG should still be rejected as unsupported. Normal card replies, which carry data before the 9000 status word, should not be treated as errors.

Today `createObuDevice` in `ObuChannelFactory` sends `DeviceEnum.JINYI_OBU` into the same branch as UNKNOWN, JINYI_OBU_9901 and CHENGGU_OBU_SHANDONG. That branch throws "不支持的设备类型 ${deviceEnum.desc}". The comment above it says the devices are waiting for SDK classes the tree does not hold. For JINYI_OBU that is no longer true. `com.android.recharge.ObuInterface` can be used, and `JinYiObuReader` takes one in its constructor. So I take JINYI_OBU out of the throwing branch, give it its own case, and cut the comment from "other three" to "other two". The other two stay rejected.

The catch is the type. `JinYiObuReader` is an `EtcDevice`, but `createObuDevice` must return an `EtcCardDevice`, and the result goes into `CachedInfoDevice(ApduLoggingDevice(...))` like every other brand. I could rework the reader to implement `EtcCardDevice` itself. I would rather leave it as it is: its connection goes through its own `getChannel()`, which includes its authentication. A small `EtcDeviceAdapter` in the wrapper package does the bridging. It maps `transmitPlain` to the reader's `transmit` for card commands, `transmitSecure` to `transmitEncrypted` for ESAM, and `transmitAlt` to the reader's `transmitPlain`. `getMfr` and `getSn` come from `getDeviceId` and `readInfo`, and `session` is built from `getChannel()`. That keeps the reader's authentication in the connect path.

The SDK object follows the factory's existing pattern. It is a `by lazy` property that builds `ObuInterface(appContext)` and calls `initialize()`, so it is created only the first time a JinYi device is needed and is then shared by every channel this singleton makes. Users of other brands never construct it, which matters because it binds an SDK service. While wiring this up I also need to fix the reader's reply check. It currently requires the response to start with "9000". A reply that carries data puts the 9000 status word at the end, after the data, so real reads would be thrown as `ApduException`. The check becomes `endsWith("9000")`.

For tests, the existing factory test uses `JINYI_OBU` on Qilu as its example of an unsupported device. That has to move to `JINYI_OBU_9901` on MBSutong, still expecting a message starting with "不支持的设备类型". A new test should bind the JinYi SDK's `BluetoothService` through Robolectric and start advertising a simulated OBU. It then creates a Sutong channel with `JINYI_OBU` and asserts that `connect()` returns SUCCESS, that `getCardNo()` matches the simulated card, and that `readSerialNo().contactNo` matches the ESAM serial. Both reads have data before the status word, so they cover the suffix check and both transmit paths.